The station detail screen still reaches into the activity's database object to load, add and remove favourite stations. The rest of the app is moving to a single data entry point on the activity, and the other fragments are being switched over at the same time. This screen has to do the same, or it will stop building once the direct database access goes away. Favourites must behave exactly as they do now: the confirm dialog, the toasts, and the list rebuilt after a successful add or remove. Tapping a station row must still play it.

This fragment talks to `activity.database` in three places. The remove-confirmation callback calls `removeFavorite(station.getId(), station.getPlaylistId())`. The add path for a `STATION_DATA_SECTION` row calls `addFavorite(row.getStation(), 1)`. `refreshFavorites` parses `getFavorites(1L, -1)` through `DataParser.parseMetaCursor`. Both mutating paths check that `activity.database` is non-null first. They show a toast and refresh only when the call returns true. The confirm dialog is opened through `DialogHelper.show`, and row taps come in through an `onItemClick(int)` override.

The activity is moving its storage behind `activity.presenter`. `MyProfileFragment` already goes through `presenter` for videos and playlists, and `HistoryFragment` is being moved the same way. The dialog helper's confirm entry point and the item-click listener method are probably being renamed elsewhere too, since `HistoryFragment` is switching from `DialogHelper.showConfirm` to `showConfirmDialog`. I expect this file to break until it follows those renames. I still need to check the listener interface to confirm the new method name is `play(int)`.

I'll do a straight substitution. `presenter` appears to expose `removeFavorite`, `addFavorite` and `getFavorites` with the same signatures, which I still need to verify. If it does, the call sites and their logic stay as they are. The null guard moves from `database` to `presenter`. The boolean return still decides whether the toast and refresh happen, so a failed add or remove leaves the list untouched. I don't want to keep a second path through the database object alongside the presenter. That would leave two ways into storage, which is exactly what this migration removes. The favourites list key `1L`, the `-1` "all rows" limit and the group value `1` passed to `addFavorite` stay exactly as they are.

A test should check several things. The list is rebuilt from the presenter only when `removeFavorite` or `addFavorite` returns true, and is left alone otherwise. `refreshFavorites` produces one `STATION_DATA_SECTION` row per station returned. Tapping a header row does nothing, and tapping a station row still plays it through the renamed click method.